A test for the add-user form checks that when a master picks a user type, chooses an upline, switches to another type and then back, the retailer does not keep the upline chosen before. With only one distributor available, the upline list is too short for the earlier pick to carry over when the list is shown again, so the test passes without really checking that case. The test should set up enough distributors that a leftover pick would actually appear, so the check catches a real regression.

The test logs in as the master and opens the form. It fills in name, shop and phone, and asserts the "--Select User Type--" toast. Then it picks type 1, waits until the upline spinner holds 2 items, picks upline index 1, switches to type 2, and goes back to type 1. The point is that no upline should be left over from the first pass. But the list has just two entries, and probably only one real distributor. So I don't think the earlier index survives when the list is loaded again. The test can pass whether or not the form clears the old choice.

I will add a second distributor before the form opens, so the list holds three items and index 1 still points to a valid entry the second time. The form already talks to the server through the app's own client, so I'll create the user the same way: RetrofitClient.getApiService().addUser with LoginActivity.contentype and a RequestApi built from RequestInput, Authentication for the master, and UserDetails for "Dev Das". I'll call execute() on it so the user exists before the form fetches uplines. Seeding the local server's state directly might also work, but using the same call the app makes keeps the data in the shape the form expects.

The new user gets type 4, which I take to be the distributor type, and the master as its upline. Its phone is 9222222222, which differs from the 9111111111 typed into the form, so the two don't clash. The wait then becomes size 3. What the test must pin down is this: even with a valid index still available, reselecting type 1 leaves the retailer with no upline chosen.